The flow tests drive buttons, rows and dialog actions by calling performClick directly. That fires a listener even on a view a user could not actually see or reach. The tests should interact the way a person does, so they fail when a control isn't really tappable.

In the start flow test I press the start button and the legal dialog's positive button with performClick. That only checks that a click listener exists. It passes even if the view is hidden, has no size, or sits behind something else. Other tests guard against this with ad hoc checks, such as measuring the height of languageSelection or asserting isShown before clicking. Those checks are inconsistent and easy to forget.

I'd rather route every interaction through one shared step, tap in JobSteps. It can settle the looper and verify that the view is shown and enabled before clicking, so each call site gets the same guarantee without repeated asserts. I'll switch both clicks here and make the same change across the other flow tests. Some of those tests then drop their own visibility asserts. One needs a static import of tap, and another switches text entry to a matching step. The legal and dashboard intent assertions stay as they are. These tests should now fail if a button is rendered invisibly.